The registration / forgot-password screen is hard to read and maintain. Visibility calls pass raw integers such as 8, 4 and 0, and a comment has to explain what those numbers mean. The click handlers and text watchers keep copying the outer activity into throwaway locals (activity, activity2) before touching its own fields and methods. The screen should behave exactly as it does now, but the code should say what it means: named visibility states and plain use of the activity's own members. The sibling mobile-binding screen's clear icons should get the same visibility cleanup.

Right now onCreate-style setup hides or shows the code row, its divider and the question icon with `pageType > 0 ? 8 : 0` and its inverse. The three text watchers set the clear icons with `? 4 : 0` and force the eye icon visible with a bare 0. Each anonymous listener also starts by assigning `ForgotToRegisterActivity.this` to a local, sometimes twice, and then goes through that local to reach getView, validateInput, passwordVisible, pageType, registerAndLogin and resetPassword. None of this is wrong. It is just noise: a reader has to remember that 8 is GONE and 4 is INVISIBLE, and has to check that activity and activity2 are the same object.

The fix is mechanical. I replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE, choosing the exact constant each number stands for, because swapping GONE and INVISIBLE would change layout. The clear icons must stay INVISIBLE so they keep their space. The code row must stay GONE in register mode, and validateInput relies on that row's visibility to decide whether a code is required. Once the constants explain themselves, the comment that decodes 8 and 0 can shrink. I keep its useful half, which says that validateInput reads that visibility.

For the locals, inner classes in Java already resolve unqualified calls and field accesses to the enclosing instance, so `validateInput(...)`, `getView(...)`, `passwordVisible = false` and `pageType > 0` inside the anonymous listeners mean the same thing as the qualified forms. One case needs care: the login link calls `finish()` inside a View.OnClickListener. View.OnClickListener declares no finish, so the call still reaches the activity. `LoginActivity.launcher.start` needs an explicit `ForgotToRegisterActivity.this`, because bare `this` would be the listener. The same goes for the DialogParams constructor and for the resetGetCodeButton call in runCountdownTimer's doOnComplete lambda. Inside a lambda, `this` would be the activity anyway, but writing the qualified form reads consistently once the `final` local is gone. I leave the existing `ForgotToRegisterActivity.this.getView` qualifications in the watchers alone. They are harmless, and rewriting them would only widen the edit.

I considered pulling the three identical watcher bodies into a shared helper, since they differ only in which clear icon they touch. That would be a structural change, though, and this pass is meant to keep behavior and shape identical. The password watcher also sets the eye icon visible, which the others do not, so a helper would need a parameter anyway. I am holding that back for a separate change.

The edge cases are about preserving order and semantics. The submit handler still checks all three getText() results for null before calling String.valueOf, because valueOf on null yields "null". The validateInput flag stays true there and false in the watchers. The password toggle still flips the flag and icon together and then moves the cursor to the end when the text is non-null. The countdown still takes 61 ticks from 60 and re-enables the button on completion. In the other activity, BindMobileActivity, the two clear-icon watchers also use `? 4 : 0`, so I swap those to View.INVISIBLE/View.VISIBLE for consistency. Its explanatory comment still mentions 4 and 0, which stays accurate as a note on the constants. View is already imported in both files because View.OnClickListener and View parameters are used, but I will confirm that on compile.

A test should pin down the visibility states per pageType. In register mode the code row and divider are GONE and the question icon is VISIBLE, and in forgot mode it is the reverse. Each clear icon is INVISIBLE for empty input and VISIBLE otherwise. The login button's enabled and clickable state tracks validateInput across edits. The eye toggle alternates the transformation method and keeps the cursor at the end. The login link starts the login screen and finishes this one.